The task-history refresh listener extends an unreadable base type, h_2, and overrides methods named only a and b. Nobody can tell which callback reloads the list and which loads the next page. It should use the refresh library's readable adapter and callback names.

Today TaskHistoryRefreshListener extends h_2 from the tkrefreshlayout package. Its a(TwinklingRefreshLayout) override calls activity.reload(), and its b(...) override calls activity.loadNextPage(). The behaviour is fine. The problem is that the names hide which one is pull-to-refresh and which is load-more. The same pattern appears in ProductListRefreshListener, and across the project in ButterKnife bindings and picker and Matisse calls. This is one piece of that wider renaming.

I mean to extend RefreshListenerAdapter and override onRefresh and onLoadMore. I'll keep the mapping exact: refresh goes to reload() and load-more goes to loadNextPage(). I prefer the library's real adapter names to a local wrapper, because the @Override annotations will then make the compiler confirm that the names match real superclass methods. The import has to change along with the extends clause. I'll update the product list listener the same way so the two stay consistent. A test or manual check should show that pulling down calls reload() and scrolling to the bottom calls loadNextPage(), not the other way round.